Callers set the empty/error layout's load state with bare integers such as 1, 3, 4 and 5. Readers must guess what each number means, and comments have to explain them. The call sites should name the state they mean: hidden, empty, failed or offline error. That makes the callbacks readable and stops a wrong number from slipping in unnoticed.

Today LepaListCallback.onSuccess calls activity.emptyLayout.setLoadState(4) and onFailure calls setLoadState(5). A comment explains that 4 matches the handler's non-empty-list state and 5 marks failure. The same numbers appear across other callbacks. FavoriteListCallback uses 3 for an empty list. LeparCommentsCallback and FollowDataCallback pick between 5 and 1 depending on whether the network is available. These magic numbers are the problem. Named constants on EmptyLayout (STATE_HIDDEN, STATE_EMPTY, STATE_FAILED, STATE_ERROR) carry the meaning at the call site, so the comments can drop the number translation.

I'm replacing the literals in place rather than adding per-state setter methods. That keeps setLoadState's signature and behaviour unchanged, so the values passed must be exactly the old integers. Each callback needs an import of com.letv.bbs.widget.EmptyLayout. The handler that applies list items probably still uses a bare 4 and needs a look so it refers to the same constant. A test should confirm that each constant equals its former literal, so that loading, success, empty and failure paths show the same layouts as before.